The search group view holder, SearchGroupAdapter, casts its `binding` to `AutoWrapBaseBinding` on every access, even though the class already declares that binding type through its generic base, DataBindingViewHolder. These casts add noise and hide what the code actually does. The same pattern shows up in other holders, fragments and callbacks across the project. The goal is cleaner, typed binding access in `bindData`, with exactly the same behaviour as now.

In `bindData`, SearchGroupAdapter sets the title text and the more-icon click listener. When the city list is null or empty, it hides `autoWrapLayout` and returns without clearing it. Otherwise it shows the layout, removes all child views, and inflates one view per city. Every time the code touches `searchTitle`, `moreIcon` or `autoWrapLayout`, it goes through `((AutoWrapBaseBinding) binding)`. The class header types the holder as `DataBindingViewHolder<SearchGroup, AutoW…`, so the base class probably already exposes `binding` with that generic type, and the casts add nothing. I still need to check that `binding` really is declared with the generic type in DataBindingViewHolder, because otherwise the field access will not compile.

I'm only removing the casts. I'm not adding a local typed variable, as BurnQueueBurningHolder does, because the field should already have the right type. The control flow stays exactly as it is. The early return still leaves the old children in place but hidden, and each city view still gets its own SearchCityClickListener with both the group and the city. The other files get the same treatment wherever their declared field types allow it, and a few casts remain where the static type is still too broad. A test should confirm that a null or empty city list hides the layout, and that a non-empty list shows it with exactly one child per city. No runtime difference is expected.